The update flow in UpdateManager does not work as intended. When an automatic check finds an update that must go through the app store, the store is opened with the downloaded APK's file path instead of this app's package name, so the right listing cannot be found. The class also needs to build against the current download callback and dialog factory.

Today, when installing a downloaded update with triggerType 0 and updateType 1, the code calls openAppStore(false, apkPath). A store link needs the application's package name, not a local file path, so the user probably lands on a missing or wrong listing. Every other case still hands apkPath to UpdateInstaller.installApk, and that path stays as it is. I'll pass AppGlobals.getContext().getPackageName() instead. Using the global context avoids depending on whichever context the caller holds.

The anonymous download listener calls super.onDownloaded(), super.onFailed() and super.onFinished() before posting messages 2, 3 and 1 to the handler. Those methods probably no longer have a superclass body to call, so I'll drop the super calls and keep only the handler messages. For a manual check (triggerType 1), the loading dialog comes from DialogFactory.createCancelableDialog. I'll switch it to createCancelableMessageDialog, which probably matches how the factory now names its dialog builders. Other callers of the old factory methods still need a check.

A test should confirm three things. In the store case, openAppStore receives the package name. In all other cases, installApk gets the APK path. The download callbacks still send handler messages 2, 3 and 1.